The script API tests call fitToHeight, fitToWidth and showCheckInWarning on a freshly shown page. A real hosting page's script calls doCommand 110 first, so that sequence goes untested. These tests should reproduce that first call, so regressions in that path show up.

Today fitToHeightAndFitToWidth starts the viewer, waits until the page is showing with a non-zero width, and then calls fitToHeight and checks the height against 560 * page.getZoom() / 100. The check-in test waits for checkout, the "400 scan 0" and "100 scan 1" commands, and a showing page, then opens the warning on a thread. Neither test issues doCommand("110", ""), which a page script sends to a viewer that shows its pages. That means any state 110 sets up, or breaks, is never present when the later API calls run.

I'll add a small private helper that sends 110 the way the script does. It then waits until the status bar no longer starts with the localized &M#LOAD_DATA text from CoViMessage. The command probably loads data in the background, and calling fitToHeight while that is still running would make the test race. I compare with startsWith because the status text may carry more after the message. I don't rely on the command log, because I'm not sure what 110 records there. If loading finishes before the wait starts, the wait simply passes at once. The existing assertions stay as they are, so they still pin the zoom arithmetic and the warning behaviour, now after the command.